In the signal strength listener, the local variable that holds the status-bar signal icon is called `signalStrength2`. That name suggests a second signal-strength reading. It actually holds an ImageView, and it sits right beside the method's `signalStrength` parameter, so readers confuse the two. Please give it a name that says it is the icon view. This is part of a wider naming cleanup of the lock-screen status code, and it must not change what the code does.

Right now the listener checks `signalStrength.isGsm()` and turns the GSM strength into a level with `DisplayHelper.toSignalLevel`. It then reads "keyAddedView" from the "allPreference" preferences, defaulting to 21. For 21 it updates `R.id.signal_strength` in `manager.lockLayout`. For 22 it updates the same id in `LockScreen.getPinView()`, and for 23 in `LockScreen.getPatternView()`, each after a null check. All three branches store the found view in one local called `signalStrength2`. Because the parameter is `signalStrength`, the names differ only by a trailing digit even though one is telephony data and the other is a widget.

I'm renaming the local to `signalIcon`, which matches what it holds and what `DisplayHelper.signalIcon` returns for it. I thought about a separate local in each branch, or chaining `findViewById` straight into `setImageResource`. Both would also work, but they reshape the code when the goal is only to make it clearer. A single declared local, reassigned in each case, keeps the structure and the null checks exactly as they are. The battery receiver in the manager is getting the same kind of cleanup: its `callDialog` and `emergencyDialog` become `pinView` and `patternView`, and its comment for 22 and 23 now names the pin and pattern overlays. Those names now match the ones this listener already uses.

Behaviour stays the same. That includes skipping the update for non-GSM networks and the switch doing nothing for any other stored value. This is a pure rename, so no new test is needed. The existing checks, that the correct overlay's icon is updated for 21, 22 and 23, should still pass, and a compile confirms no reference was missed.